In the own-game recommendation item, the game icon, tag row and intro text carry ids (`gameIconIV`, `ll_game_tag_container`, `tv_game_intro`) that differ from the plainer names used for the same parts elsewhere. Code that fills these parts has to know which spelling each layout uses, which makes that work harder to share. The item's binding should expose these three views as `gameIcon`, `gameTagContainer` and `gameIntro`. Binding the layout must keep working: every required view is still found, in the same order, and nothing else about the item changes.

Right now the binding for this recommendation item looks up each child with `findViewById` on the root. For the icon it uses `R.id.gameIconIV` and stores the view in the field `gameIconIV`. For the tag row it uses `R.id.ll_game_tag_container` and stores it in `llGameTagContainer`. For the intro line it uses `R.id.tv_game_intro` and stores it in `tvGameIntro`. If any lookup returns null, the code breaks out of the `missingId` block, gets the resource name for that id and fails. If all lookups succeed, it calls the private constructor with the views in a fixed order. The root is cast to `FrameLayout`.

The awkward part is the naming. The icon, tag container and intro are the parts a game item usually shares with other game rows. Their ids here mix a type suffix (`IV`) with `ll_`/`tv_` prefixes. Code that wants to fill these parts the same way across item types probably has to special-case this layout. I want the ids in the layout and the names in the binding to read `gameIcon`, `game_tag_container` and `game_intro`. Then the binding exposes `gameIcon`, `gameTagContainer` and `gameIntro`.

I could leave the ids alone and alias them in calling code. That only moves the mismatch somewhere else, and the binding would still advertise the old names. The binding's field names follow the layout's ids, so the honest fix is to rename the ids in the layout and make the binding match. That means the field declarations, the constructor parameters and assignments, the three lookups, and the arguments passed to the constructor. The parameter order and types stay the same: ImageView, LinearLayout and TextView in their existing slots between `flexBoxLayout` and `tvGameName`. The other views, such as `ivSpeedTag`, `llGameDiscount`, `tvGameName` and `viewMidLine`, keep their ids.

The main risk is the lookup. If the layout still carries the old ids after the binding switches to `R.id.gameIcon`, `R.id.game_tag_container` and `R.id.game_intro`, two things can happen. The build may fail because the new id does not exist. If the id exists only on some other layout, `findViewById` returns null and binding throws at runtime for the missing id. So the layout's ids need to be renamed together with the binding. I also need to check whether the old ids are used in other layouts or in code. Some of those ids may legitimately live on elsewhere, so I should not remove them globally without looking first.

Everything that reads `binding.gameIconIV`, `binding.llGameTagContainer` or `binding.tvGameIntro` must move to the new names. So must any code that calls `findViewById(R.id.gameIconIV)`, `R.id.ll_game_tag_container` or `R.id.tv_game_intro` on this item directly. That is probably the recommendation adapter or holder for owned games. A project-wide search for each of the old names is needed before I consider this done. The Java compiler will catch field references, but `R.id` lookups on a generic `View` would only fail at runtime if an old id still exists somewhere else.

A test should inflate this item's layout and bind it. It should then assert that `gameIcon`, `gameTagContainer` and `gameIntro` are non-null and have the expected types: ImageView, LinearLayout and TextView. It should also check that the other fields are still populated. Binding to a root that lacks one of the renamed views should still fail through the missing-id path rather than quietly returning a binding with nulls.